In WantBuyCarFragment's click handler, the Intent locals have numbered names like intent1 and intent4. The names say nothing about where each intent goes, and they hint at siblings that are not there. Please give the locals in the city-picker and mid-ad branches names that say what they launch, so the switch is easier to read. Runtime behaviour must stay exactly the same.

Inside the onClick switch, two branches each build an Intent with a numbered name. The fragment_want_buy_car_city branch builds intent1 for MySetting_selectCityActivity, adds a "type" extra of "MyProfileActivity_city", and starts it for result with request code 2. The fragment_want_buy_car_ad branch builds intent4 for AdInfoAction, but only when buyCarBean.mid_adv is non-null and its url is not empty. It adds the url and title extras and starts the activity on activity. The numbers probably date from an earlier layout of the switch, and now they only confuse.

I'll rename them cityIntent and adIntent, which say what each one opens. A shared helper for building the intents would be more than this needs, because the two targets, extras and start calls all differ. All case blocks share one scope, so each new name must not clash with another local in the switch. I still need to check the other branches for that before settling on these names. Extras, request code 2, the null/empty guard and the launch calls stay the same. That keeps the onActivityResult contract intact, since the comment says it matches code 2 and reads cityCode and selectCity. This is a pure rename, so the check is that the code compiles and both clicks still open their screens as before.